Opening the logo picker's "choose image" option crashes when the popup is hosted by any activity other than the label editor itself. Choosing a picture or taking a photo from the logo dialog should work wherever the dialog is shown, without a crash.

Right now chooseImage in SelectLogoDialog casts getActivity() straight to NewActivity and sets imageOption to 1, so that the editor knows the upcoming picker result belongs to the logo upload. If the popup is hosted by anything else, the cast throws ClassCastException before the SelectImageDialog even opens. The comment even admits that the cast requires a NewActivity host.

I want to keep the routing hint for editors that are NewActivity or built on it, and simply skip it otherwise. An instanceof check does both: subclasses still get imageOption set, and other hosts just open the picker. The alternative is to pass a callback into the dialog, but that would mean touching every caller. The tests should open the logo dialog, tap choose image, feed back a camera or album picture of a known colour, and check that the label preview draws that colour. A separate check should confirm that a non-NewActivity host no longer crashes.